Clean up leftover clutter in RouteActivity and the related classes. Redundant locals, unused casts and formatters, no-op null checks and needless arithmetic make the code harder to read and trigger lint warnings. Remove them with no change in behaviour: route expiry, stop watching, notifications and alarms must work exactly as before.

In RouteActivity, the expiry check copies route into a final local named lastLeg. It uses that local only in one expression, to read the end time of the last leg. That name is misleading, because the local holds the whole route, not a leg. I will read route.getLegs(route.getLegsCount() - 1) directly. The two-hour comparison (7200 * 1000) stays as it is. In the StopsFragment branch, the stopsFragment cast is never used, so it can go. The instanceof check stays, because the isWatchingStop logic still depends on it.

The same kind of cleanup applies elsewhere. WelcomeActivity calls requireNonNull on an object it has just created, and once that call goes, the Objects import is unused. In GetRouteThread, step can be declared final instead of being copied to step2. DestinationAlarmService calls getActiveRouteActivity() a second time instead of using the activity it already fetched. It also multiplies by 1 and builds a SimpleDateFormat it never uses. None of this changes behaviour, so the existing tests of expiry and alarm timing should still pass unchanged.